The key-stats images screen still calls `getContext()` directly everywhere it needs a context. It does this to load audit and report data, list and read the offline "defects" files, build the defect list adapters and set the brand logo. Other report activities on the same base activity are moving to Kotlin property access through `context`, and this screen should match them. The screen must keep working exactly as before, both offline and online, and must build cleanly against the shared base class.

Right now this activity reaches its context by calling `getContext()` explicitly. It does that in many places. `Common.getAuditData` and `Common.getReportAuditData` use it when the screen is first created and again in `restoreData()`. `Common.listOfFiles` and `Common.readAuditFile` use it in the three offline loops that walk the "defects" files. The three `RvAuditDetail` adapters for minor, major and critical defects use it, and so does `Common.setPicture` for the brand logo in `init()`. Each call does the same thing: it hands the activity's context to a helper.

The reason to touch this is consistency with `BaseActivity` and with the sibling activities. `SpecsDetailReportActivity` and `OverAllStatsActivity` are moving to the `context` property as well. In Kotlin, the idiomatic way to reach a base-class accessor is property syntax. If `BaseActivity` exposes `context` as a Kotlin property, an explicit `getContext()` call from Kotlin either draws the "use property access syntax" warning or fails to resolve, depending on how the base class declares it. I still need to look at `BaseActivity` to see which case applies. Either way, `context` is the form that works and matches the rest of the code.

I'm keeping this to a straight substitution of `getContext()` with `context` at every call site. I could replace these with `this` instead, the way the `LinearLayoutManager(this)` calls already do. That would couple the change to the activity being the context and drop whatever the base class means by `context`. It would also diverge from the sibling files, which all go through `context`. Introducing a local `val ctx` at the top of each method would add noise for no gain. For the same reason I'm leaving the `LinearLayoutManager(this)` lines alone. They are correct, and changing them isn't part of this.

The main edge case is name resolution. Wherever `context` appears, I need to confirm that no local variable, lambda parameter or inner-class member called `context` shadows the activity's property. Such a name would silently bind to something else. The offline loops and the adapter setup run inside ordinary methods, so they should resolve to the activity. Still, I'll scan each enclosing scope, including any callbacks these methods sit in. The other hazard is a missed occurrence. Any remaining `getContext()` in this file, beyond the spots I've listed, needs the same treatment, or the file won't be consistent and may not build.

Nothing else in this file needs to change. The null assertions on `listOfFiles`, the empty-string skip for `readAuditFile` results, the `saveData.clear()` ordering and the `isOffline` branching all stay as they are. The other activities moving to `context` are being handled alongside this one, and `BaseActivity` may be part of that work too. I'll check that each helper in `Common` takes a plain `Context`, so passing the property type-checks.

There's no new behaviour to test, so the checks should pin down that nothing shifts. The file must compile against the base class without getter-call warnings. On a fresh launch with an "AuditCode" extra, the audit and its brand logo load and the audit code shows in `tvAuditCode`. With "Type" true, the defect lists fill from the saved "defects" files and empty files are skipped. With "Type" false, they fill from the report data. After a configuration change, `restoreData()` reloads the same audit from `saveData`, and the minor, major and critical lists still show the same rows.